The cart activity and several other screens still reach into view models through cryptic or Java-style accessors. LiveData is updated through an opaque single-letter `j(...)` call, and the interactor is fetched with `getInteractor()`. This makes the code hard to read and hard to reason about, because nobody can tell from the call site how or on which thread a value is delivered. These call sites should use the standard, self-describing LiveData and Kotlin property forms, without changing what each screen publishes or when.

Today, in the cart activity's back press, tab change and payment selection paths, the code pushes values into `backPressLiveData`, `cartItemsLiveData` and `loadingLiveData` with `j(...)`. It reads the interactor with `viewModel.getInteractor()` before casting it to `HPCartV4Interactor`. What `j` does is unclear from the name. I am treating it as equivalent to `postValue`, and I still need to confirm that in the base view model before relying on it. If it were actually a synchronous `setValue`, observers that currently fire immediately would instead fire on the next main-loop pass. That would matter where code reads state right after publishing, for example `loadCart` running right after `cartItemsLiveData` is updated.

I am choosing `postValue` over `value =` because the same change is happening across other call sites, such as the notification loader, product details, the widget bottom sheet and the listing popup fetch. Some of those publish from coroutines on `ioDispatcher`, where `setValue` would throw. Using one form everywhere keeps behaviour uniform. I am replacing `getInteractor()` with the `interactor` property so that Kotlin callers use property syntax. This only works if the base view model exposes `interactor` as a property, so I need to check that. The `HPCartV4Interactor` cast stays as it is.

Other files need matching edits, including repository accessors that become `repository`. In the listing popup fetch the repository call becomes `getPopupConfig` and the response field becomes `response`, so those declarations must exist. For tests, I want to pin down that `onPaymentSelected` stores the instrument on the interactor and emits once on `loadingLiveData`. I also want to confirm that `finishWithResult` sets `AppModeHelper.appMode` from `exitSource` before `finish()`. Back press should still trigger the observer, checked with an instant-executor rule.